The player activities' onPlayerStateChanged handlers compare playbackState against bare integers 1 to 4, explained only by inline comments. Readers must remember the mapping, and a typo would silently break ended or ready handling. The state checks should read clearly as the player's named states.

In this movie player's listener, onPlayerStateChanged switches on playbackState with case labels 2, 4, 1 and 3. Only the trailing comments (buffering, ended, idle, ready) say what they mean. Buffering just breaks. Ended logs and tries to start the next episode. Idle logs lastPosition and the duration. Ready returns early if player or resolutionText is null. I want the labels to be Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY so the comments become unnecessary. These are the player library's own named constants, which beats a local set of constants or an enum that would just repeat them.

The bodies and the case order stay untouched, so behaviour should not change as long as these constants equal the literals being replaced. Player is already in use for Player.EventListener in the sibling activities, and I probably still need to check its import in this file. The same replacement goes into the other player activities (the TV box, series, movies and new-movies players), and outdated number-mapping comments there get reworded. A test should confirm that ended still advances the episode and that ready still exits early when the player has been released.